The update check in the settings screen only compares the last two parts of the version number and ignores the major version. A server release of 2.0.0 is never offered to someone on 1.0.0, and a lower release such as 0.1.1 could be treated as newer. The check should compare versions part by part, major version first. A failed download of the installer is also handled badly. The status check keeps polling every few seconds forever, and clearing up the failure wipes every stored preference, not just the download record. After a failure, polling should stop, only the download record should be forgotten, and the next update attempt should start a fresh download.

Both version checks in SettingActivity, the one behind the update dialog and the one in getVersion that sets isNew, work the same way. They take the segment after the first dot into selfnum and webnum, take a later segment into selfnum1 and webnum1, and compare those two pairs. The leading segment of curVersion and webVersion is never read. So 2.0.0 against 1.0.0 looks equal, and 0.1.1 against 1.0.0 looks like an upgrade. The fix is to parse the first segment of each string into selfnum0 and webnum0, split on the literal dot. The existing comparison then runs only when the major versions match, and a smaller local major version means an update on its own. LoadingPageActivity gets the same treatment so the splash screen and settings agree. A single-segment server version such as "1" goes through the existing parsing first, so whether it reaches the new split probably depends on that parsing. It still needs a look, and the test expects no update offer in that case.

For downloads, queryDownloadStatus starts with result = 1 and only changes it inside the status switch. When the cursor has no row, it returns 1, which probably keeps the caller polling. On STATUS_FAILED, the method removes the download and then calls prefs.edit().clear(). That erases unrelated settings along with DL_ID. On the next poll the id falls back to 0, the query finds nothing, and 1 comes back again, so the polling never ends.

I'll initialise result to 0, so "not in the download list" counts as finished and polling stops. The failure branch will still return 1 once. It will remove the download and delete only DL_ID, and the next query will come up empty and end the loop. I am not special-casing id 0, because an empty cursor already covers every missing-download case. I do need to check that each remaining status case sets result itself. Any case that relied on the old default of 1 would now return 0 and stop polling too early.

The tests should pin down several things. A server at 2.0.0 shows the update flag in settings, and 0.1.1 is not offered. After a download is marked failed and the main looper runs a few seconds, downloadId is gone, an unrelated preference survives, and no further task is scheduled on the main looper.